The history panel, and the console and history code next to it, are full of bare numbers whose meaning has to be guessed. Examples are a literal 0 meaning "this message carries no error", and -1 twice in the event fired when history is cleared. There are also small clumsy bits, like a parameter with an odd name and a timestamp routed through a throwaway variable. I'd like these spots to read clearly, using named values the reader can recognise, with no change at all in behaviour: the same help links, menu items, message counts and clear-history handling.

Three places in HistoryPanel test errorCode against a literal 0: the context menu that offers help for an error, the renderer that draws the SQL error help link, and the loop that counts messages. That 0 means "no error", but nothing says so, and a reader has to know the convention. When history is cleared, the TableModelEvent is built with -1 and -1. The trailing comments say "column" and "delete", which is the only clue that one -1 means every column and the other means a deletion. The same habit shows up across the related files: database types compared against 1, 0, 2 and 4, update kinds switched on 1, 2 and 3, and -1 used for an unknown dbtype.

I'll compare errorCode against a named no-error constant on HistoryItem.Message, adding it there if it doesn't exist yet, so all three checks share one definition. Its value has to stay 0, or the help link and the count would change. For the table event I'll use Swing's own TableModelEvent.ALL_COLUMNS and TableModelEvent.DELETE instead of inventing local names. Both are -1 in Swing, so the event is built exactly as before. In createBorders, tableStandIn becomes plain table, since it is simply the table handed to the stupidRenderer calls. In the timestamp code I'll assign formatExecutionDate's result straight to _timestamp. The local temp stays, because it is still used right after to build the timestamp label.

The database-type and update-type literals in Console and History get the same treatment, using named constants on ISQLConnection, ISQLEngine and ISQLResultSet. Each constant has to keep the numeric value of the literal it replaces. I'll check each one before relying on it, especially DB_UNKNOWN against -1 and LEFT_ALIGN against 1. Besides that, the nearby changes of another kind are dropping the now-needless HistoryItem cast when reading databaseID from _list, and renaming stopTime to elapsedTime in Console.

Nothing here should change behaviour, so the tests should pin down what already happens. A message with error code 0 shows no help link or menu item and isn't counted, and a non-zero code does all three. Clearing history sends a single delete event covering rows 0 to count - 1, for all columns, before History.clear(). A quick assertion that the error constant equals 0 would also catch an accidental change to its value.